The composable lambda classes implement a project-local two-argument function interface instead of Kotlin's standard function type. When they are passed to code that expects a real Kotlin function, such as effect launchers, they do not fit. They should implement the standard Kotlin function interfaces.

AdBannerComposable implements TwoArgFunction, and it casts its remembered AdLoaderEffect to TwoArgFunction before handing it to EffectLaunchers.launchEffect. The Compose runtime and Kotlin callers probably expect kotlin.jvm.functions.Function2, so a separate local interface with the same shape breaks interop at those boundaries. One option is an adapter that wraps each object. I would rather implement Function2 directly, because the invoke signature already matches and no wrapper is needed.

This cannot be done for one class alone. TwoArgContent, RenderAction, ItemInfoLambda and the member reference classes need the same switch. The three-argument classes move from ThreeArgFunction to Function3. Casts inside their bodies, such as the state value, innerContent and the produceState producers, must become Function2 too. If any class keeps the old interface, a cast somewhere will fail with ClassCastException at runtime. AdLoaderEffect also probably needs to implement Function2, which still needs a look. A test should launch the ad banner effect and render these lambdas through a composer without any cast failing.